The config page loader keeps its own private copies of the SCCI return codes: success, login required, and client request timeout. The client class already publishes the same values as public constants. Having two definitions means a change to a code in the client can quietly leave the loader comparing against a stale number. That would misclassify connection outcomes, for example a timeout or a login-required reply. The loader should rely on the client's single definition of these codes. Its connect and transfer behaviour, error mapping and reported return codes must stay exactly as they are today.

ScciConfigPageLoader declares three private int constants, RC_SUCCESS, RC_LOGIN_REQUIRED and RC_CLIENT_REQ_TIMEOUT, with the values 0, 41 and 10011. ScciClient already exposes public static finals with the same names and the same values. The loader uses its copies in three places. The connection test maps a cancelled job to DATAJOB_CANCELLED, a timeout rc to CONNECT_TIMEOUT, and anything other than success or login-required to CONNECTOR_FAILURE. It sets connected when rc is success or login-required. The transfer loop retries while rc equals login-required and requestLogin() returns true. The cached-send helper returns success early when there is nothing to send, and only writes to the command cache on success.

The problem is duplication rather than a behaviour bug. The numbers match today, but nothing ties them together. If ScciClient ever renumbers or reinterprets one of these codes, the loader would keep comparing against the old literal. A timeout would then be reported as a generic connector failure, or a login prompt would never be triggered.

I'll delete the three private constants and qualify every use as ScciClient.RC_… with an import of com.raltarel.serverview.util.ScciClient. The loader already imports ScciClientSingleton from that package, so the dependency direction is not new. A static import would also work and keep the lines shorter. The explicit qualifier makes it obvious at each comparison that the value belongs to the client's protocol, so I prefer it. CONNECTION_TEST_OPCODE stays local. It is a request opcode this loader chooses, not a return code defined by the client, so moving it would gain nothing.

On the client side, the cleanup goes a little further. RC_SERVERCONTROL_MISSING becomes private, which narrows what other classes can reference. Before that I need to check that no other class, including this one, uses it. The loader never did, but other files might. The RC_SUCCESS cases are also dropped from the two message switches. I still need to look at what those switches return by default, because any caller that formats a message for rc 0 will now get the default text instead of "Request successful" or "The monitoring agent answered the request." The loader only passes rc and the "Title" entry from errorDetails into report(), so its output should not depend on that. I'll confirm nothing else renders messages for success.

The edge cases are the control-flow points where a wrong constant would show up. Cancellation still takes precedence over any rc. A login-required reply during the connection test still counts as connected while yielding SUCCESS. A login-required reply during transfer still loops through requestLogin(). An empty toSend still short-circuits to success without calling send(). Since the values are identical, every branch keeps its current meaning. I'll also tidy the column alignment in the if/else chains, which is purely cosmetic.

A test should feed a stubbed send result through the connect path for rc 0, 41, 10011 and some other nonzero code. It should assert the resulting DataManagerError and the connected flag: success with connected, success with connected, CONNECT_TIMEOUT with not connected, and CONNECTOR_FAILURE with not connected. It should also assert that rc 41 during transfer invokes requestLogin and resends. A small compile-level check that the client constants keep their values would guard against silent renumbering in the future.